The add-device flow passes results between screens as bare numbers: 1001 means a device was registered and 1002 means registration failed. These values are repeated in many view models and activities, so the meaning is only documented in comments, and a typo would silently break the flow. The codes should be defined once under clear names and used everywhere.

In AddDeviceServicePortViewModel, the failure path puts the device and the entered info in an intent and calls setResult(1002, intent). The success path calls setResult(1001, intent), carrying videoDevice when there is one. The same literals appear in the username, name, success, link-sectors and add-manually view models. The activities' onActivityResult switches on 1001 and 1002, and comments in the username and name activities spell out what each one means. A sender and a receiver agree only because they repeat the same numbers.

A constants holder already exists in utils.constants as RequestCodes. So I'll add a matching ResultCodes with DEVICE_REGISTERED_SUCCESFULLY and DEVICE_REGISTRATION_FAILED, keeping the values 1001 and 1002. That way any caller I miss still behaves the same. Each file gets the import, and both the setResult calls and the when branches switch to the names. The numeric values must not change, because other screens compare against them. A test should check that the constants equal 1001 and 1002, and that a failure result still returns newDeviceInfo to the caller.